In the subscription plan list, changing the term (in years) on one row copies the new term to every checked plan. Only the row being edited gets a new total, so the other checked rows keep totals from their old term. Every checked row should show a total that matches its current term and price.

When the user changes the term on a row, the click handler parses that row's getPlanPrice(), multiplies it by the row's getAmount(), and stores the result with setTotal. It then calls updateAmount(etint). updateAmount loops over dataList, and for every plan whose isFlag() is true it only calls setAmount(amount) before notifyDataSetChanged(). So the other checked plans get the new term but keep their old total. The existing comment says this outright.

The simplest fix is inside that loop: after setting the amount, also call setTotal with Float.parseFloat(getPlanPrice()) * amount. Recomputing every checked row at the call site instead would duplicate the loop. The edited row probably gets its total set twice, with the same value, which does no harm. Parsing the price can throw if getPlanPrice() is empty or not a number. The click handler already parses the same string for the edited row, so I'll accept that risk for now. The stale comment has to be rewritten. A test should check several plans with different prices, change the term on one, and verify that each checked row's total equals its price times the new amount, and that unchecked rows are unchanged.